On the repair/return order list screen, the pull-to-refresh spinner can stay stuck when a load fails or takes an unhandled response path. After a resubmission the old orders stay on screen and paging does not start over. Loading should always end the refresh and keep the list and page consistent.

Right now the request callback only calls scrollView.onRefreshComplete() inside the nested success branches. When the outer condition fails, nothing updates the adapter and the spinner keeps turning. onError only calls super, so a failed load leaves the refresh indicator stuck. If that failed load was a load-more (mode == 1), page has already been incremented, so the next attempt skips a page. In the isSubmit handling, commonMyOrderList.clear() empties the data, but the adapter is not told and page is not reset. The view probably keeps showing stale rows, and the next request keeps paging from where it was.

I'll add an else branch that calls setAdapter(commonMyOrderList) and completes the refresh. In onError I'll roll page back by one when mode == 1 and always complete the refresh. After the clear I'll call setAdapter and set page to 1. I'm fixing each callback path in place rather than restructuring the request flow, so the existing success handling stays as it is. A test should check three things: the refresh completes on error and on the unhandled response, a failed load-more retries the same page, and a resubmit shows an empty list starting from page 1.